On the sale topic list, the countdown for a sale row that is scrolled off screen stops while it is out of view. When the user scrolls back to it, the row shows more time left than the sale really has, and the error grows the longer the row stays hidden. Every sale should count down every second whether or not its row is visible. Then whatever the user scrolls to matches the real end time.

In refreshSaleTime, the tick loops over every index of mTotalData. It asks mLinearLayoutManager.findViewByPosition(i) for the row and only acts inside the non-null branch. That branch is where getDuration is read and setDuration(dTime - 1) is called, so the decrement happens only for rows that are currently laid out. Rows off screen keep their old duration, and when they come back they show a stale value. The doc comment even says only visible rows drop by 1, which describes the bug.

The fix is to read the duration and decrement it, when it is above zero, before the view lookup, so that every entry advances. I keep the view work unchanged inside the null check. It still uses the pre-decrement dTime for the zero check and the displayed text, as the existing comment about showing the value before the decrement says. The zero floor still holds, and the "00:00:00" path still triggers at dTime <= 0. I also fix the doc comment. The test lays out a short screen and confirms row 9 is not laid out. It then ticks about four seconds, scrolls to row 9, and checks that the shown time is within one second of the server's end time.